When the contact sync runs and the server reports zero new users, the loading indicator shown at the start of the new-user sync never goes away, so the screen looks stuck. Running a full sync a second time in the same session can also show wrong progress, because counters from the previous run carry over. On top of that, several database lookups in the contact action leave their cursors open, which leaks resources over time. The loading and progress views should always be dismissed when the user callback finishes, repeated syncs should start clean, and lookups should release their cursors.

Right now synNewData calls activity.showLoading(), and the callback that handles the new-user response calls hideProgress and hideLoading only inside the branch where allUserCount is at least 1. If the count string parses to zero, or is missing or empty while allUserCount is still below 1, the branch is skipped and nothing hides the loading view. The comments on synNewData and in the callback even spell out that the loading stays up in that case. That is the hang users see after a sync with no changes.

The narrow fix is to move the two hide calls out of the allUserCount check so they run on every completion of that callback, while user records are still applied only when the total is at least 1. I considered hiding the loading earlier, or adding a separate zero-count branch, but that would just repeat the calls. Placing them once after the if covers both paths. I also need to update both comments so they no longer say the loading stays up. Error or failure paths of the request may not reach this code. I still need to check how the flow helper reports errors, because that would be a separate problem.

synData reuses fields currentIndex, synCount and allUserCount across runs and never resets them, so a second full sync in the same session starts from stale values. Resetting them at the top of synData, with currentIndex back to 1 and the two counts back to 0, before the tables are cleared, makes each run independent. That 1 for currentIndex probably matches how the first page is requested. I should confirm this against the request code.

The query helpers that loop over a Cursor with moveToNext, such as the OU list builders, the single-OU lookup, the existence check, and the parent-guid lookup, return without closing the cursor. Adding uc.close() after each loop and before the return fixes the leak without changing what they return. A test should check that a zero-count response still triggers hideLoading and hideProgress. It should also check that two consecutive synData calls begin with the same counter state, and that these helpers return the same results as before.